Toasts are currently shown through a helper named `toast.ToastUtils2`. The dialogs, view models, activities and the `CommonUtils.showToast` shortcut all use it. The "2" suffix is unclear and suggests a second, parallel toast helper. That makes it hard to know which one new code should use.

We want every call site to use one plainly named helper, `toast.ToastUtils`, so there is a single obvious way to show a toast. What users see must not change: the same messages, the same durations, shown under the same conditions.

Today `DailyUseSignCardDialog` imports `toast.ToastUtils2` and calls `showToast` in many places. Most calls pass only a message. The two ad-result branches for `adPlayType` 10027 and 10028 also pass a second argument of `0` when `AppConfig.debugMode` is off, with the text "未完整观看视频，奖励发放失败". The other calls cover the repair-sign flow: the limit-reached message when `enableRepairCount <= 0`, the already-claimed message when `repairCount <= 0`, and the success and failure toasts after `submitSignIn`, after the reload in `onSignInfoLoadedAfterAd`, and in `onVideoRepairSuccess`. Many other classes follow the same pattern. `CommonUtils.showToast` delegates to `toast.ToastUtils2.show(msg)` by its fully qualified name rather than through an import.

The problem is the name itself. A suffixed helper implies there is, or was, another one, and nothing at the call sites says why this one should be used. I want all callers on `toast.ToastUtils` so the codebase has one toast entry point. Whether the old name can then be dropped entirely still needs a look across the rest of the project.

I could keep `ToastUtils2` as an alias, or make one name forward to the other. That would make the change smaller, but it keeps two spellings alive and leaves the same question for the next reader. Switching every import and call site is mechanical and leaves no ambiguity, so I'll do that. It depends on `toast.ToastUtils` offering the same members the call sites use: `showToast(msg)`, `showToast(msg, 0)`, and `show(msg)` for `CommonUtils`. If any of those signatures differ, the build will say so.

Some edge cases need care. The two-argument calls with `0` must keep that argument, so the duration behaviour in the ad branches stays the same. `JobMatchViewModel` passes through an error `msg` from a callback and also has a message written as unicode escapes. Both should go through untouched, with only the receiver renamed. `CommonUtils` takes a nullable `CharSequence`, so `ToastUtils.show` has to accept a null the same way. No message text or condition around the calls should change: the debug-mode checks, the `replacementCardNumber > 0` split, and the ordering of `dismiss` relative to the toasts all stay as they are.

Every file that imports `toast.ToastUtils2` or names it fully qualified has to move together. That includes the location selector, the recruit release activity, the login code listener, the phone input dialog, the refresh-job and switch-identity dialogs, task rewards, and others. A project-wide search for `ToastUtils2` should come back empty afterwards. Otherwise one stray reference keeps the old name around.

For verification, the main guard is that the project compiles with no remaining references to the old name. Behaviour should be pinned down at a few representative call sites. In `DailyUseSignCardDialog`, an exhausted `enableRepairCount` should still show "补签次数已达上限" and dismiss the dialog, and a failed `submitSignIn` should still show "签到失败". In the ad branches outside debug mode, the short-duration toast should still appear. `CommonUtils.showToast` should still show a short toast for any message it is given.